Notifications stop appearing whenever the incoming message isn't plain text. For images, voice, files and similar messages, the notifier fails quietly and the user gets nothing. Those messages should still produce a notification. Where there is no text to show, it should fall back to the generic ticker and summary instead of being dropped.

Today `getDisplayedText` and `getLatestText` both cast `message.getBody()` to `EMTextMessageBody` without checking it first. For any non-text body that cast throws a ClassCastException. `sendNotification` wraps everything after reading the sender in a try that swallows every exception, so the failure stays silent and no notification is posted. The existing comments describe this as intended, but the practical effect is that every non-text message goes unnotified. That is the bug.

I could narrow the catch in `sendNotification`, but that still aborts the notification. Instead I'll have both provider methods check `instanceof EMTextMessageBody` and return null when the body isn't text. According to the new comments, `sendNotification` keeps the type ticker when the displayed text is null, and keeps the default summary when the latest text is null. I should confirm in its body that it really tests for null before overriding those defaults. If it doesn't, a null here would just turn into some other failure. I'll also update the comment in `sendNotification`, since a cast failure is no longer an expected path.

For tests, an image message should post a notification using the default ticker and summary. A text message from u1 saying "hi" should still show "[u1]hi".